The booking tests have grown several copies of the same helpers. Two of them read the latest alert's message: a `dialogText()` function next to the driver booking test, and `Rental.alertText()`. There are two ways to get a list row, and polling loops are written out by hand. The km-transfer booking test reads alerts through the driver test's helper. The tests should share one helper per job and read alert text the same way everywhere. That way a change to how dialogs are read only has to be made once.

Right now `KmTransferBookingTest` calls `dialogText()` to check the pickup-date, past-time and self-pickup messages. `dialogText()` sits at the bottom of the driver booking test file. It takes `ShadowDialog.getLatestDialog()`, finds `R.id.dialog_desc_tv` and returns its text, or "" when there is none. `Rental.alertText()` in the booking-status test does the same lookup but returns a nullable String. So there are two copies of one query that differ only in the empty case. I am removing `dialogText()` and pointing every caller at `Rental.alertText()`. I keep that one because the other tests already use it widely. For the km-transfer test this means importing `Rental` from the `bookingStatus` package and swapping the three assertions.

The null-versus-empty difference matters only when there is no latest dialog or it has no `R.id.dialog_desc_tv`. Every assertion here compares against a non-empty expected message, so a missing dialog still fails, now with null in the message instead of "". That is acceptable.

Other test files change along with this one. `Rental.row` goes away in favour of the shared `row` from the home package, so the feedback, collection, booking-status and additional-driver tests need that import. `Rental.waitFor` hands its loop to a shared `poll`. `pickDay` now takes any `View` and uses a small `views` walker. That lets the driver test drop its `CalendarCustomView` and `ShadowDialog` imports. The km-transfer test still passes the calendar found by id, so that call needs no change. The tests themselves are the check: each alert message must still match exactly after the switch.